The ChartView activity is hard to read and fails to match the rest of the codebase. Several local variables and parameters have names that are either meaningless (a legend-position variable called "vakir", an extension parameter called "tba") or misleading (a radio-button variable numbered "1", a char array of a class name's last two characters called "instanceJustName"). Many view lookups still cast the result of findViewById even though the current API no longer requires it. I want this file cleaned up so its intent is obvious to the next reader. Behaviour must stay exactly the same.

This is a readability pass on ChartView, not a behaviour change, so my first rule is that every edit must be a pure rename or a redundant-cast removal. In onCreate the toolbar and the llChartView LinearLayout are fetched with explicit casts. The theme dialog's RadioGroup and every TextView in the series description switch are fetched the same way. With the generic findViewById signature the return type is inferred from the assignment target, so those casts add noise and nothing else. Dropping them keeps the same types, as long as the project compiles against an API level where findViewById is generic. I'll confirm that in the build configuration before trusting it. If it isn't generic, the compiler will tell me at once.

The names are the real problem. "vakir" holds the legend position derived from the lsLegendPos preference: 0 for Bottom, 1 for Top, 2 for Left, 3 for Right and -1 otherwise. The comment in the default branch even has to explain what it means. I'll call it legendPosition and update that comment so it still reads correctly. The mapping and the second switch on it stay untouched. In checkFileExtension the second parameter "tba" is the extension appended after a dot when hasExtension says it is missing. Naming it extension makes the signature self-documenting. Callers pass it positionally, so no call sites change.

In the theme dialog's positive-button handler, "radioButton1" is the view for the checked radio button id. Its index among the group's children drives ThemesList.applyTheme. The same index decides whether the marks tail is cleared (anything but 13) and whether theme 11's marks styling applies. The "1" suggests there are several such buttons, which is false. I'll call it checkedRadioButton. Every comparison keeps its literal, and only the identifier changes.

The char array named "instanceJustName" appears twice: once when deciding whether to offer the 3D switch, and again after a theme is applied to restore setView3D(true). It isn't the name at all. It holds the last two characters of the series' simple class name, or the whole name when that name is two characters or shorter. It is compared against {'3','D'}. nameEnding describes that honestly. I could have replaced the char-array comparison with String.endsWith("3D"). That would be tidier, but for a one- or two-character name the current ternary returns the whole name, and I'd have to reason about whether the two are equivalent. I'm keeping this purely mechanical, so I leave the logic as is. The same goes for the duplicated computation. Extracting a helper would change structure in a pass that is meant only to rename.

Edge cases are minimal because nothing semantic moves. I need to make sure each renamed identifier is replaced at every use inside its scope. The radio button index appears three times and legendPosition is assigned in five branches, so a missed occurrence would fail to compile rather than misbehave. The two nameEnding declarations live in separate scopes, the outer method and the anonymous listener, so they don't clash.

For testing, the existing behaviour is what should be pinned. Picking each legend option should still set the matching LegendAlignment. Applying theme 11 should still hide the marks brush. A series class ending in "3D" should still get the 3D view switched off in settings and restored after a theme change. checkFileExtension should still append the extension only when it's absent. Each description dialog should still show its text.